Tapping an activity in a region's activity list does not open a proper detail screen. The list is paged and refreshable, but the detail screen it opens receives only a string id parsed to an int plus a type. The tapped activity should open the same outside-activity detail view used elsewhere, showing its title, category and content.

Right now ZoneActivityFragment's item click puts "action_id" (the item's string id run through StringUtils.parseInt) and "action_type" (the item's otype) into the bundle for ActionDetailActivity. The detail screen probably needs a full outside-activity bean to render the activity, and it seems to take a "huodong_flag" telling it which kind of activity it is showing. I want the tap to pass flag 2 along with the item itself as a serializable GetActivityOutsideDataListResponse.DataBean.ListBean under "datas". That way the screen renders from data the list already holds and does not go through a parsed id. I could build the ListBean field by field, but the list item and the bean share most field names. So I convert the item to a JSON tree with CommonUtils.getGson() and deserialize it into the bean with JsonUtils. That needs fewer lines and picks up any new shared fields by itself.

The catch is the timestamps. The comment I'm adding to ListBean says the region's list (ZoneActivityBean) names them stime and etime, while the bean uses start_time and end_time. Without aliases those values would be dropped. So ListBean's start_time and end_time need @SerializedName with alternates "stime" and "etime". A Robolectric test should tap "市青少年书画展" in the filtered result list and check that ActionDetailActivity shows 校外活动, the title, 美术 and the content text.